OutOfStockAdapter is tied to the concrete OutOfStockRemoveDialog from the checkout package. That ties the adapter to one screen and creates a dependency on checkout. The adapter should accept any Fragment as its host so other screens can reuse it for listing out-of-stock products.

Right now the adapter takes `dialog: OutOfStockRemoveDialog` and imports `app.checkout.OutOfStockRemoveDialog`. It lists image, title and first variant title for each product. As far as I can tell, it probably only needs the host for things like Glide loading, which takes a Fragment. If that holds, naming the concrete dialog type is stronger coupling than needed and blocks reuse from other hosts. I'll widen the parameter to `androidx.fragment.app.Fragment` and drop the checkout import. A custom interface would add a type for no gain, and Context would lose the Fragment lifecycle that Glide can use.

Before switching, I still need to check the rest of the adapter body for any call to dialog-specific members. Those would stop compiling. The existing caller passes an OutOfStockRemoveDialog, which is presumably a Fragment subclass, so it should compile unchanged, but I'll confirm that. A test should check that binding still loads the image and texts when a plain Fragment hosts the adapter.